The list's divider decoration casts the RecyclerView adapter to SearchLocatorAdapter and calls isComplete() on it. The search list's adapter type is being replaced, so the divider drawing has to work with the new adapter and keep skipping the last row's divider while a search is still running.

Today DividerItemDecoration takes the list's adapter, casts it to SearchLocatorAdapter and asks isComplete() to pick the last child that gets a divider. When the search is done, every child up to childCount - 1 gets one. While it is still running, it stops at childCount - 2, so the trailing row gets no divider. The search list is moving to a SearchAdapter type that exposes completion as an isComplete property instead of a method. Left as is, the cast would fail at runtime, or the file would stop compiling once the old class goes away.

The smallest fix is to cast to SearchAdapter and read isComplete as a property. The decoration's logic stays as it is, including the empty-range case with no children. The cast is still unchecked, so any list this decoration is attached to must use SearchAdapter. Other places that construct or cast to SearchLocatorAdapter probably need the same update, which I still need to check. A test should cover both states: dividers under every child when complete, and no divider under the last child while the search is running.